The `PatrolTrack` model exposes several properties with capitalised names such as `Distance`, `EndTime`, `Id`, `Title` and `UserId`. Kotlin code that uses it reads unidiomatically and stands out from the rest of the codebase. I'd like those properties to follow normal Kotlin camelCase naming. The JSON exchanged with the server must keep its current capitalised keys, so uploads and downloads keep working. Parcelling between screens and the local database storage of tracks must also behave exactly as they do today.

Today `PatrolTrack` is a Kotlin data class whose constructor properties mirror the server's JSON keys literally: `Distance`, `EndTime`, `FlagId`, `Id`, `Message`, `StartTime`, `Title`, `UserId`, `TaskId`, plus others such as `AreaCode`, `GPXUrl`, `SSId` and `ZType`. Gson maps JSON to fields by field name, which is probably why they are capitalised. The class also implements Parcelable by hand, and `distanceStr` formats `Distance` as kilometres above 999 and as metres otherwise. The problem is purely naming. Kotlin callers write `track.Distance` or `track.Title`, which looks like a type reference and clashes with the rest of the code's conventions.

I'll rename the nine properties listed above to camelCase and annotate each with `@SerializedName` carrying the old capitalised name. Gson keeps reading and writing `"Distance"`, `"EndTime"` and so on. Renaming without the annotation would silently change the wire keys, which the server probably wouldn't accept. A custom naming policy on the Gson instance would be the other route, but that is global and affects every model. The annotation keeps the mapping local and visible. I'm leaving `AreaCode`, `AreaText`, `GPXUrl`, `SSId`, `UserName`, `ZType`, `_extra` and `_uploaded` as they are in this pass. Their lowercase forms are less obvious, and I'd rather keep this step small.

Inside the file, `distanceStr` and `writeToParcel` need to use the new names. The write order must stay identical so the parcel format is unchanged. The reading side, whether a constructor or CREATOR, must read into the renamed properties in that same order. Kotlin's generated getters for `distance`, `flagId`, `id` and the others are still `getDistance()`, `getFlagId()`, `getId()` and so on. So Java code such as the Room `PatrolTrackDao_Impl`, which calls `entity.getDistance()` and `entity.getEndTime()`, should keep compiling. Kotlin call sites using `.Distance`, `.Title`, `.Id` and the rest will break and must be updated across the project. The Room columns still need a look. The DAO implementation uses `Distance`, `EndTime` and the other capitalised column names. Because Room derives column names from field names unless told otherwise, I need to confirm the existing table schema still matches, or that no migration is needed.

Tests should pin down four things. A Gson round trip must still emit and accept the capitalised keys, including a null `endTime`. A parcel write and read must reproduce an equal object. `distanceStr` must still give "1.50千米" for 1500 and "999.00米" for 999. Inserting and querying a track through the DAO must return the same values.